Unliking a message in the message detail screen makes it look deleted on the device. After the server confirms the unlike, the local copy is flagged as removed, so the message can vanish from local views even though it still exists. Removing interest should treat the message the way liking it does, marking it read, and must not flag it as removed.

In MessageRepository, the unlike call's saveCallResult first runs super.saveCallResult(item). It then queues work on the disk executor that calls messagesDao.markDeleted(msg.id). The comment there says removing interest marks the local row as deleted instead of updating its interest fields. That is the bug: an unliked message has not been deleted. I will replace that call with messagesDao.markRead(msg.id), as the new comment describes for marking interest, and keep it on diskIO. I am not deleting the row or skipping the write, because the local row still needs a state change, and read is the right one.

The test has to wait, because the write happens on the disk executor after the server answers. The test loads "m-1" through feed.messageDetail and waits for SUCCESS. It calls unlikeMessage and checks that the call finishes with SUCCESS. Then it polls completeMessage with a 10-second deadline until the row has a non-null removed or unread. Only then does it assert that ifnull(removed, 0) is 0. That check fails while markDeleted is still called. The check also depends on markRead setting unread, which I still need to confirm.